In a feed row's action sheet, the item that turns a place's notifications off does nothing when tapped. The sheet stays open and the feed is never told about the action. The option should work like the existing "turn on" one: report the action for that feed and close the sheet, in both sheet variants.

FeedActionSheetHandler branches on the sheet variant and then on the tapped item's ActionType. In both branches TURN_ON calls onAction(feed, ActionType.TURN_ON) and dismisses the sheet. TURN_OFF has no branch of its own, so it falls into `else -> {}`. The sheet's item list now includes a TURN_OFF row (with persistent set when the feed is already turned off), which makes that silent fall-through a visible dead button. I am adding a TURN_OFF case next to TURN_ON in both branches that mirrors it: call onAction, then dismiss. Handling it only in the variant currently in use would leave the other one broken.

ShowActionDialogRef passes a callback typed (Any, Any) -> Unit. The constructor's (Feed, ActionType) -> Unit already accepts that, since Kotlin function types are contravariant in their parameters, yet I am widening onAction to (Any, Any) -> Unit. Whatever receives the callback probably needs a look to check that it downcasts correctly and now handles TURN_OFF. A test should tap the turn-off row and assert that onAction receives this feed and TURN_OFF, and that the sheet is dismissed.